The model classes, including IndicatorCheckModel, do their field equality checks and Parcel null checks through a helper class called p_2, whose name says nothing about what it does. Anyone reading equals, writeToParcel or createFromParcel has to look the helper up to find out what each call means, and the class doc comment points readers to it as well. Equality and non-null parameter checks should use the standard Kotlin runtime helpers, consistently across the model and parcel classes. Equality results, parcel layout and the parameter names reported for a null argument must stay exactly as they are now.

Right now IndicatorCheckModel.equals first checks identity and the type. It then compares errorCode, errorMessage, name, shortName, inn, status, the four fact collections, kpp, ogrn and founders through p_2.a, stopping at the first mismatch. sumAllFacts is the one field compared with a plain !=. writeToParcel calls p_2.f(parcel, "dest") before writing the strings, and the Creator's createFromParcel calls p_2.f(parcel, "parcel") before reading them back in the same order. The comment on equals also says founders is compared "through p_2.a". From how it is used, p_2.a is almost certainly a null-tolerant equality check and p_2.f a not-null parameter guard that reports the parameter name. The name gives no hint of that, which is why I want to replace it.

I'm going to map p_2.a to Intrinsics.areEqual and p_2.f to Intrinsics.checkNotNullParameter. The other choice the code suggests is java.util.Objects.equals and Objects.requireNonNull. The Kotlin helpers are better here for two reasons. First, the same swap is happening in Contractor, IndicatorCheckResponse, IndicatorContractorResponse and CreateEsStartParam, so these classes stay consistent with each other. Second, checkNotNullParameter takes the parameter name the same way p_2.f does, so the "dest" and "parcel" strings carry over unchanged. Before I commit to this, I still need to confirm that p_2.a really treats two nulls as equal and calls equals otherwise, and that p_2.f throws when given null. If either one did something extra, this would be a change in behaviour and not just a rename.

On edge cases: areEqual returns true when both sides are null and false when only one is, so a nullable field such as kpp or ogrn still compares the way it should. founders and the fact collections are still compared as whole collections through their own equals, so element order still matters. sumAllFacts stays a primitive comparison and is not touched. The exception that checkNotNullParameter throws on a null Parcel may not be the same type or carry the same message as the one p_2.f throws. That needs a look if anything catches it or asserts on the message. The Sv.h_2 and Gv.r_2 imports are unrelated and stay. Only the Sv.p_2 import becomes the Intrinsics import.

Other code also has to change. The doc comment on equals has to name Intrinsics.areEqual so it doesn't point at a call that no longer exists. The sibling classes get the same treatment, including Contractor's comments that mention p_2.f. After that I'll search the project for any remaining uses of p_2. If none are left, the class can probably go, but only once nothing else refers to it.

Tests should pin down the following:
- Two models that are equal field by field, with some nullable fields null on both sides, are still equal.
- A null on only one side, or a founders list that differs by a single element or by order, makes them unequal.
- A model that differs only in sumAllFacts is unequal.
- A Parcel round trip through writeToParcel and createFromParcel returns an equal object.
- Passing null to writeToParcel or createFromParcel fails fast, and the failure names "dest" or "parcel" respectively.